The breakpoint label code in the Kingbase debugger's workbench adapter is hard to read. A variable holding the procedure name is called `type`, the helper that adds the line suffix is called `renamed`, and it copies its argument into a redundant local. Clean up the naming so the code says what it does, without changing any label text.

The label builder reads `getPloName()` into a variable called `type`, even though it holds the object's name, and appends it when it is not null. A DebugException is caught as `e1` and printed. It then calls a private helper, `renamed`, which appends "[Line:n]" unless the line number is -1. That helper assigns its already-typed `KingbaseLineBreakpoint` parameter to a second local, `lineBreakpoint`, for no reason. The names mislead: nothing is renamed, and nothing is a type. I'll call the local `name`, the exception `e`, and the helper `appendLineNumber` to match its doc comment. The helper will use the parameter directly.

I am deliberately not touching behaviour. The `instanceof` check on a parameter that already has that type is pointless, but removing it is a separate decision, so I'll leave it. The helper is private, so its only caller is the label method and nothing else needs updating. The output must stay identical. An existing or new test should check that "proc1" at line 12 gives "proc1[Line:12]", and that a line of -1 or a null name leaves out that part.